The home-screen widgets are preview pages in the widget settings screen, but the real widgets do not keep up with the data. The latest-glucose widget should show the newest reading in the current unit and refresh whenever records change. Its taps should open the track tab or the glucose history, and the quick widget's tap should open the glucose editor. The settings preview should show the same text as the real widget.

Right now WidgetSettingActivity builds its own preview text for the latest page. It calls BSRecordHelper.getLatestRecord() and formats it with ChartValueFormatter.unitLabel(), falling back to "--". Once the real LatestGlucoseWidget draws that same value, keeping two copies of the formatting invites drift, for example in the unit label or in the empty case. So I am moving the formatting into the widget's companion as latestText(), and the activity calls it. The preview and the home screen then always agree, including the "--" shown when there is no record. This also lets me drop the BSRecordHelper and ChartValueFormatter imports from the activity.

The refresh itself happens in BSRecordHelper: after listeners run, it calls WidgetRefresher.refresh and RemindNotifications.updateOngoingNotification. A test should put widgets on the home screen, save a record, and wait for "5.5 mmol/L". It should also check that each tap reaches SplashActivity and then the right screen.